Before voting opens, the ranking endpoint can reply with an empty string in place of a ranking list. Today this reply probably causes a crash or error in the rank screen. It should show an empty ranking instead, so users waiting for voting to begin see a clean list.

The test that covers the period before voting opens checks that the screen shows either a day count or a countdown, that the `time` countdown's remaining time falls between 3500_000 and 3600_000 ms, and that votes are refused. It never covers what `getRankList()` does when the server answers with errno 0 and `data` as an empty string. That reply is probably normal at this stage, because there is nothing to rank yet. The parsing path likely expects an array or object, so a bare string may throw or leave the adapter stale. The fix belongs in the response handling, which probably lives in another file and needs a look. It should treat empty or non-list `data` as zero items instead of as an error.

For the test, I stay in the same activity that is already showing the countdown. I serve that exact payload through `serving`, call `soon.getRankList()`, and wait until `rows(soon).getCount()` is 0. This pins down that the adapter ends empty and nothing crashes. Because of that helper, the test method now has to declare `throws Exception`.